The ContentRepository interface declares its parameters with placeholder names like str, str2, str3, strArr and track4. Anyone implementing or calling it has to guess which argument is a user id, a playlist id, a track id or a type. Several methods take two or three Strings in a row, which makes mix-ups easy. The parameters should carry names that say what each argument means. Signatures, types, nullability annotations and behaviour stay exactly as they are. This is part of a wider readability cleanup.

Today the interface is correct but unreadable. fetchTracksFromPlaylist, fetchSyncStatus, fetchPlaylist, fetchTracks and renameItem each take several Strings named str, str2 and so on. countTracks takes str and strArr, and save takes track4. The @NonNull and @Nullable annotations and the existing Javadoc are the only hints about what each argument is. Renaming parameters in a Java interface does not change the method signature, so implementations and callers compile unchanged. That makes this a low-risk edit, limited to this file's declarations.

For each argument I have to choose a meaning: trackId for fetchTrack; id and type for fetchPlaylist; userId, playlistId and type for fetchTracksFromPlaylist; userId for fetchPlaylistsByUser; playlistId and trackId for fetchTracks; userId, itemId and type for fetchSyncStatus; playlistId and types for countTracks; track for save; itemId and title for renameItem. These names come from how the arguments are probably used by implementations and call sites. I still need to check those before committing to them, because a wrong name is worse than str. Argument order matters most for fetchTracksFromPlaylist and fetchSyncStatus, where at least two @NonNull Strings come in a row. The same cleanup is going on in other classes, such as InAppFragment, CurrentUserFilters and UserStateUtils, and there the renames are also purely local.

I keep every annotation, generic bound and return type as it is, and I leave the Javadoc text alone. That text already says that fetchSyncStatus needs all three identifiers and that the countTracks varargs may be empty. Implementing classes may keep their own parameter names, but aligning them would be a sensible follow-up. Nothing at runtime changes, so no new test is needed. A normal build plus the existing tests for repository implementations confirm it still compiles and behaves the same.